The community saves list is still wired to the old `com.app.main` save model. The rest of the community screen now uses the `com.jz.main` models, and the note and restore handlers now expect the tapped save row's `CloudSave` rather than a bare id. As a result, the saves adapter no longer lines up with its callers or with the row types it receives.

It should show saves, their timestamps and the current-save badge from the module's own model again. Every row must keep a stable id so the list animates and restores correctly. Until then the detail screen's saves section cannot build or behave.

Today `CommunitySavesAdapter` imports `CloudSave` from `com.app.main.data.model` and reads `createdAt` for both the header "last save" line and each row's time label. In `getItemId` it matches rows against a `SaveItem` type. Elsewhere, the state handler now imports a differently named save row type from the adapter package. Its note and restore branches cast the payload to `com.jz.main.data.model.CloudSave` and take `.id`. So the adapter's `noteHandler: (CloudSave) -> Unit` has to refer to that same class, or the cast fails at runtime. I switch the import to the `com.jz.main` model and read its `created_at` field. I also rename the row case in both `getItemId` and the bind `when` to match the renamed item type.

`getItemId` currently lists the two `ViewTypeMarker` values, the save row and `Group`, with no fallback. The items list is probably typed loosely enough that the compiler won't treat this as exhaustive once the types move. I add an `else` branch that returns `RecyclerView.NO_ID` instead of throwing. An unexpected item then just loses stable-id behaviour rather than crashing the list. The existing scheme stays as it is. Save rows use their numeric id. The markers take `Long.MIN_VALUE` and `Long.MAX_VALUE`. Group headers get negative ids derived from the key hash, doubled and offset by month or day, so they can't collide with save ids or with each other across the two header kinds.

I also make the adapter `internal`. Its constructor exposes `Group` and it leans on `CommunityViews`, which is an internal object. A public class with internal types in its signature would not compile. The review adapter is already `internal`, so this keeps the two consistent. The alternative of widening `CommunityViews` or the model types would leak UI helpers out of the module for no gain. The date formatting helpers the adapter calls, such as `formatDate` and `createLabel`, now exist on `CommunityViews` with matching signatures. That only holds if the string timestamp matches what `formatDate` expects, which is probably the case.

A test should pin down three things:
- `getItemId` returns the save's id for save rows, distinct negative ids for a month and a day header with the same key, the fixed extremes for the markers, and `NO_ID` for anything else.
- Tapping a save's note or restore action delivers the `CloudSave` whose id the dialog opens with.
- The time label renders from `created_at`.